The shared callback dispatcher has several gaps. When built from a WindowInsetsController it drops the controller, so later inset calls have nothing to act on. It cannot serve as the splitting strategy that the string splitter now expects, so splitting through it fails. It ignores cancel events, so a cancelled dialog never tells its fragment. For the fragment-holder kind its string form omits the fragment, which makes logs hard to read. The ad callback paths also force-cast every stored callback. I want all of these handled correctly without changing how ad events are reported.

Right now CallbackDispatcher picks its behaviour from `type` and keeps one untyped `target`. The constructor that takes a WindowInsetsController sets `type` to 25 and builds a WindowInsetsHolder with `(null, 24)`. It never stores the controller passed in, so the holder stays empty and any later inset call has no controller. The fix is to assign the controller to the holder's `controller` field before storing the holder as `target`. I still need to check that the field exists on WindowInsetsHolder and that nothing else fills it.

The splitter side now asks its strategy for `iterator(this, sequence)` and no longer calls `createIterator`. Since the dispatcher acts as one of those strategies, it needs an `iterator(Splitter, CharSequence)` that returns a SplitIterator built from itself, the splitter and the sequence. I'll keep this a one-line factory with no per-type switch, because the iteration logic probably belongs in the iterator. Splitter already calls `Objects.requireNonNull(sequence)` before it asks for the iterator, so a null sequence fails there and I add no null check. Any other implementers of the strategy contract, and any remaining callers of `createIterator`, still need a look, since the rename affects all of them.

For cancellation I'll override `onCancel()` to cast `target` to `androidx.fragment.app.x` and call `a()`. The names are opaque, and what `a()` does is unclear from here, so I should check it before relying on it. Like the other single-purpose callbacks it doesn't switch on `type`. That means it assumes only the fragment-related kind is ever registered as a cancel listener. If any other kind gets registered, it throws a ClassCastException, and I should confirm that can't happen. The class probably already declares the matching listener interface, because the method is marked `@Override`.

`toString()` currently just returns `super.toString()`. For type 19 I'll append `{fragment=` plus the target and a closing brace, and every other type keeps the plain result. The cast to FragmentHolder is there only for clarity. String concatenation calls the holder's own `toString`, and a null target would print as "null" rather than throw.

The ad callback methods (`onAdClicked`, `onAdDismissed`, the opened and impression branch, and `onUserEarnedReward`) all cast the wrapper's callback field through `(MediationAdCallback) (Object)`, or `(MediationRewardedAdCallback) (Object)` in `onUserEarnedReward`. That double cast hides the field's real type and would also hide a real mismatch. The cleaner fix is to give the wrapper fields their real types, so the plain field read type-checks. That change lives in the wrapper classes. `onUserEarnedReward` assigns `rewardedCallback` straight to a MediationRewardedAdCallback, so that field probably has to be declared as that type. Behaviour stays exactly the same. The null checks remain. Interstitial and rewarded report `onAdOpened` before `reportAdImpression`. Native reports only the impression. Dismissal calls `onAdClosed` for interstitial and rewarded and does nothing for native.

Tests should cover several things. Splitting through the dispatcher should return the same pieces as before, and a null sequence should still throw NullPointerException. A type-19 dispatcher's `toString` should contain `{fragment=` and the holder's text, while other types return the plain default. The WindowInsetsController constructor should leave the holder holding that same controller. Ad callbacks need checks too. A click on each ad kind should reach its callback, and a null callback should be a no-op. The interstitial and rewarded paths should call opened before impression. A reward should reach `onUserEarnedReward`.